The bitrate seek bar listener writes to a field on the audio activity whose name no longer matches. The activity fields are being renamed to a consistent "...Value" naming, alongside the sample-rate listener. The bitrate slider has to keep storing and showing the chosen rate after the rename.

Today AudioModifyBitrateSeekListener maps each seek bar step from 0 to 6 to a string rate ("32k" through "192k", then "320k" at step 6). It stores the rate in activity.bitRate and then puts that value into tvBitRate. The activity field is being renamed to bitRateValue to match sampleRateValue in the sample-rate listener. So every write and the final setText read have to point at the new name, or the listener stops compiling. I keep the mapping exactly as it is, including the jump from 192k to 320k and the default branch that leaves the previous value in place.

Other readers of the old field, such as the code that builds the conversion command, probably need the same rename. I still need to check that. A test should drive progress 0 through 6 and assert both bitRateValue and the label text. It should also assert that an out-of-range progress keeps the prior value.